In the brand detail pull-to-refresh adapter, getView copies position into a local pos and then uses pos on one line and position on the next. The code should read the row consistently from one name, so it is easier to follow. Behaviour must not change.

Right now getView assigns position to an int pos that is never changed. The brand line reads list.get(pos) for getBrand_name and getCar_name. The price line right below it uses list.get(position). Both names hold the same value, so the output is correct. The extra name just makes a reader check whether the two could ever differ. I drop pos and use position everywhere. That leaves the method parameter as the single name and matches the price line. Renaming the price line to use pos would keep a useless copy, so I don't do that.

There are no edge cases here. The row index and the list lookups stay the same, and the inflation and view-holder lookups are untouched. I am making the same kind of cleanup in the RecyclerView adapters, where a holder variable is returned straight away. A test should confirm that each row still shows the brand and car name joined with no separator, and the price as lower-upper followed by 万.